When "backup and uninstall" is chosen on the app details screen and the APK copy fails, the app still reports success and starts the uninstall, so the user can lose the app with no backup. A failed copy should say "Could not copy the apk file" and uninstall nothing. Opening details for a package that is no longer installed should close the screen instead of misbehaving.

Today BackupTask's doInBackground catches the IOException, prints it and still returns "Task Completed.". onPostExecute then calls uninstallApp() whenever backupPending is set and always shows the success dialog. The streams are also closed by hand only on the success path. My fix is to return null from the catch, use try-with-resources for the streams, and in onPostExecute uninstall and show the success dialog only when the result is non-null, with a toast otherwise. backupPending is still cleared on both paths so a later plain backup does not uninstall. Separately, onGetStatsCompleted should return early when succeeded is false, so a package that cannot be measured, probably one that is gone, keeps its sizes.

The first test grants storage permission, opens org.sample.maps, deletes its APK, clicks LinearUninstall and presses the neutral button. It then waits for a toast or dialog and asserts the toast text, that no success dialog is showing and that no uninstall activity was started. The second test opens org.sample.gone, idles the main looper and asserts the activity is finishing. That finishing behaviour probably comes from existing lookup code, which still needs a look.